The retry scenario in the patch activity test starts the patch service by hand, building it, issuing a start command and finishing on its own. That duplicates how other cases drive the service. The retry case should use the same shared path, keeping the tests consistent and easier to maintain.

Right now the test taps "Reintentar" and keeps the next started service intent in a local `retry`, checking that its "retry" extra is true. After publishing new content on the server, it passes that same intent to `Robolectric.buildService(PatchService.class, retry)`, calls `create().startCommand(0, 1)` and then `finish()`. I expect the class or `PatcherTestBase` already has a helper, `run`, that starts the service with a given mode and waits for it to finish. I still need to confirm that `run("retry")` builds an intent with the retry extra set and ends the same way as the manual `finish()` call.

With that helper, I can fold the extra check into a single assertion on the started service and drop the local variable. One thing changes: the service no longer gets the exact intent the activity sent. So the assertion on the "retry" extra is now the only thing showing that the tap asks for a retry, and it has to stay. Once the manual build is gone, the `Intent` and `Robolectric` imports may be unused, so I should check them. The later steps, deleting `activeRelease`, idling and tapping the screen again, stay as they are and should still show the retried run produced a release.